The shared utility class in com.game.bubble is now called GameUtil. This file still imports and calls the old GameUtils name, so it no longer compiles. It should refer to the class by its current name and keep MapObject's facing logic working as before.

In MapObject, the facing calculation compares the absolute x and y offsets to another element using GameUtils.absDiff. If the x offset is strictly larger, it picks direction 2 or 3 from the x order. Otherwise, including on a tie, it falls to the vertical branch. The helper class has been renamed to GameUtil, so the import and both absDiff calls now point at a class that does not exist. The fix is to point the import and the calls at GameUtil. I am not adding a compatibility alias, because other callers such as FloatingText, DistanceComparator and FloatingItem are moving to the new name as well.

The behaviour must not change: the strict greater-than, the tie-to-vertical rule and the direction codes all stay as they are. I should still check that GameUtil keeps absDiff with the same signature, and search the project for any leftover GameUtils references. A test should pin down a tie case and each axis-dominant case, so the direction values stay the same.